The chat feed input bar no longer builds. The shared pieces it uses have been reworked: the rich text field, the attachment bottom sheet, and the attachment configuration now use different parameter names, and the configuration no longer takes an agent-to-end-user flag. The input bar and its previews still call them the old way. I want the input bar updated to match, without changing what a user sees or can do. Typing, sending, removing picked attachments and opening the attachment sheet should all work as before, and every preview should still render.

Right now `ActiveChatInputBar` composes `RichInputField` with `enabled`, `onTextChanged`, `onAttachmentRemoved` and an `actionButton` slot that holds the `SendButton`. It also composes `BottomSheetMenu` with `isShowing`, `attachmentCount`, `dismissRequest` and `attachPhotos`. The sheet is always composed, and its visibility comes from `isBottomSheetVisible.value`. The previews build `AttachmentConfiguration` with both `endUserToAgent` and `agentToEndUser`. Those components have since been reworked across the chat feed. The same pass renames `ChatFeed`, `ScreenScaffold` and `FallbackMessageDialog` arguments and makes `ChatFeedRoute` internal. After that, this file is left calling signatures that no longer exist.

The fix is to rename arguments at the call sites, nothing more. I map them one to one. For the field, `enabled` becomes `isEnabled`, `onTextChanged` becomes `onValueChange`, `onAttachmentRemoved` becomes `onIndexRemoved`, and `actionButton` becomes `trailingIcon`. For the sheet, `isShowing` becomes `isActionMenuVisible`, `attachmentCount` becomes `currentAttachmentsSize`, `dismissRequest` becomes `onDismiss`, and `attachPhotos` becomes `onAttachmentsUpdated`. The values passed stay exactly the same: `isEnabled`, `textState.value`, `attachments`, `handleTextChanged`, `handleAttachmentRemoved`, the `SendButton` lambda, `closeBottomSheet`, `addAttachments`, `showSnackBar` and `attachmentConfiguration`. I could add compatibility overloads on the components with the old names. That would leave two spellings for internal code that nobody outside the module calls, so I rename here instead.

Renaming only compiles if the types still match. `onIndexRemoved` suggests the attachment strip now removes by position. The new attachments row calls `onIndexRemoved(index)` with an `Int`. `handleAttachmentRemoved` therefore has to take an index and drop that entry, and I need to check it does that rather than expecting an attachment object. Likewise, `trailingIcon` may now be a nullable slot or have a different scope than `actionButton` had. A plain composable lambda should fit either way, but I'll confirm. `onAttachmentsUpdated` has to accept whatever `addAttachments` takes.

For the previews, I drop `agentToEndUser` everywhere and keep each `endUserToAgent` value as it is. The configuration now probably takes only the end-user-to-agent flag, or at least no longer needs the other one. The previews only use the configuration to decide whether the attachment button appears, so the true and false variants keep covering both states. I'll still check whether anything else in the input bar reads `agentToEndUser`, since that would also break.

The comment saying the sheet is always composed and that `isShowing` controls whether it appears should refer to the new name. Otherwise it points at a parameter that no longer exists. Because all arguments are named, argument order doesn't matter and nothing shifts position. Beyond this file, other callers of `RichInputField`, `BottomSheetMenu` and `AttachmentConfiguration` probably need the same treatment, and the build will list them.

For tests, a compose UI test should lock down the behaviour that could quietly break if I swap two callbacks of the same shape. The send button should be enabled only when `isSendEnabled` is true. Typing should reach the text-changed handler. Tapping remove on the second of two attachments should remove that one and leave the first. Opening and dismissing the sheet should toggle `isBottomSheetVisible`. Every preview should compile and render, with and without attachments enabled.